The large-hall screen posts and handles EventBus messages using bare numbers such as 120, 113, 104 and 203. These codes are shared with other subscribers, so a reader cannot tell what any of them means without hunting through the project. A mistyped number would silently break the wiring. Every code this screen posts or listens for should be written by its meaning, consistently with the sibling hall screens, while the behaviour stays exactly as it is today: same events, same order, same refresh triggers.

In the click handler, this fragment posts two events in a fixed order: 120 and then 113. The "no available ticket" dialog's right button posts 113 again. In onEvent, a switch with fall-through cases for 104, 105, 107, 108, 110, 116, 118 and 203 reloads the list through mPresenter.getLargeHallList(true). The star hall, KOL and premiere fragments carry the same eight-code list, and the premiere one uses an if-chain rather than a switch. Nothing here is broken. The problem is that the codes are opaque and duplicated, so a typo in any one copy would go unnoticed.

MessageEvent already seems to be the shared carrier for these codes, so I'll reference named constants on it rather than define local ones in each fragment. That gives one source of truth. The mapping I intend is: LOGIN_SUCCESS, LOGOUT_SUCCESS, GIVE_TICKET_SUCCESS, PAY_SUCCESS, NEED_REFRESH_PLAYSHOW_PAGE_DATA, PLAY_MOVIE_FINISH, TAKE_TICKET_RED_POINT and EVENT_DISMISS_FROM_PRIVATE_DETAIL for the refresh set. For the two posted events I'll use SHOWING_FRAGMENT_SCROLLTO_TOP for 120 and MAIN_PAGE_TO_BUY for 113. I still need to confirm in MessageEvent that each constant exists, is static final int, and holds exactly the number it replaces. The switch cases depend on them being compile-time constants.

The posting order of scroll-to-top before to-buy must stay the same. The refresh call and its true argument stay untouched. I'll apply the same substitution in the three sibling fragments so the lists stay identical. A test should post each of the eight refresh events and check that the presenter reload fires. It should also check that an unrelated code does not trigger a reload, and that each constant's value equals the old literal.